Several helpers that read from raw resources or write to storage leak file handles, and some fail badly when something goes wrong. If copying the bundled database into the databases directory fails part way, the truncated file stays there. Because the helper only copies when the file is missing, every later call keeps that broken database. Decoding a raw resource into a bitmap never releases the resource stream. Saving a bitmap to the SD card crashes when the target path cannot be opened, and never closes the file. Each of these should release its streams, and a failed copy or save should leave nothing behind.

`writeDBFile` declares its `InputStream` and `FileOutputStream` inside the `if (!dbFile.exists())` block and closes them only on the normal path. Its `catch (Exception e)` is empty. If reading or writing throws mid-copy, both streams stay open and a partial file is left at `dbPath + "/" + fileName`. That failure lasts, because the existence check makes every later call skip the copy. The app then opens a truncated database with no sign of what went wrong. The doc comment already says the method swallows everything and returns nothing, so I have to fix this inside the method and not by changing its contract.

I considered try-with-resources or a `finally`. But the file only needs deleting on failure, and the method is meant to stay quiet. So I'll move both stream variables above the `try`, initialised to null. In the catch, I'll close whichever stream exists. If the output stream was opened, I'll close it before deleting the file, so the delete doesn't act on an open handle. If the exception happened before the output stream was created, there is nothing to delete. Any `IOException` from these cleanup closes is ignored, which matches the method's existing silence.

The raw-resource bitmap decoder returns `BitmapFactory.decodeStream(is, null, opt)` directly, so `is` is never closed. I'll hold the decoded bitmap in a local, close the stream, print any close failure, and return the bitmap as before. `saveBitmap2SD` catches a failure to open the `FileOutputStream`, prints it, and then goes on to call `bitmap.compress` with a null stream, which probably throws. I'll return right after the stack trace, so a path that can't be opened saves nothing, and I'll note that in the doc comment. On success I'll close the stream after the flush, which it never did before. JPEG quality 100 stays as it is. The network download code gets similar treatment elsewhere in this change: error-status responses are rejected and the progress dialog is dismissed on failure.

Tests should cover these cases. A resource stream that throws mid-copy must leave no database file behind, and a following call must copy the file again. An existing file must still never be overwritten. The bitmap decoder must close its stream. `saveBitmap2SD` with a path that can't be opened must return without throwing and without creating a file.